Picking an image from the gallery only works when the picker hands back a plain file:// address. Current gallery apps usually return a content:// media entry instead. For those the pickImage call on gallery_channel answers null, so the Flutter side behaves as if the user cancelled. A picked content:// image that exists in the device's media store should answer with its real path under external storage. Entries that cannot be found should still answer null. Cancelling, or results for other request codes, must keep behaving as they do now, with exactly one reply per pick.

Today the pickImage result handler answers the quoted path for a file:// result on request code 2001, null when the result code is 0, and null for anything else. A content:// URI therefore falls into the null branch even when it points at a real image. The existing test pins that last case with a made-up content://media/external/images/9 and expects two nulls out of three replies. A request-code-7 result is ignored, and a second 2001 result after a reply produces no further answer.

My plan is to resolve content:// URIs through the content resolver. The handler looks the entry up in MediaStore and derives an absolute path from what the row holds. That is probably the relative path (here DCIM/) plus the display name, placed under Environment.getExternalStorageDirectory(), or the data column where one is filled in. The other choice would be copying the stream into a cache file, but that changes the meaning of the answer from "where the image lives" to a temporary copy, and the Dart side presumably expects a stable gallery path. If the query returns no row, as with content://media/external/images/media/9, the handler still answers null rather than throwing, and it answers exactly once.

The test inserts a real row with DISPLAY_NAME r.png and RELATIVE_PATH DCIM/ into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and feeds back the returned Uri. It then checks the replies in order instead of just counting them: the file path first, then null for the cancel, then a path under external storage ending in DCIM/r….png, then null for the missing entry. I match the third reply against a pattern rather than an exact name because the media provider may adjust the stored display name. Asserting four replies in total keeps the "answer once" guarantee.